The view model's stretch-restore result LiveData is named `GXStretchRestoreData`. That prefix is unclear and breaks the project's lowerCamelCase property naming. The property should get a conventional name, and every producer and observer should be updated so restore results still reach the tensile screen.

Right now `ZMCameraViewModel` exposes `GXStretchRestoreData` as a `MutableLiveData<ZMStretchRestoreResponse>`. The OCR token listener posts an empty `ZMStretchRestoreResponse` to it in two cases: when the token result is null or empty, and when an exception is caught. The file callback's `onError` posts the same empty response. `StretchRestoreBlock` posts either the success data or an empty response. `ZMTensileActivity.startObserve` subscribes `StretchRestoreObserver` to the property. The uppercase "GX" prefix is unclear in meaning and does not match the other properties, such as `fileBean`. I am renaming the property to `stretchRestoreData`. I am not keeping a deprecated alias, because the property has few users and an alias would leave the unclear name in place.

This is a pure rename, so behaviour has to stay the same. The same empty-response fallbacks still fire, the progress dialog is still dismissed in the catch block, and the observer is still registered. Kotlin will not compile if any reference is missed, so I will search the project for any other uses of the old name, probably in further activities or tests. A test should pin down that a failed or empty OCR token still delivers an empty response to the observer.